When a request fails, `createErrorFromThrowable` should hand back an error object of the type the caller asked for. Today it builds an instance of that type's parent class, so callers get the wrong type or nothing. Each call should return the requested type.

In `ApiErrorMapper.createErrorFromThrowable`, the code loads the class named by `clazz` through its class loader, then takes `superclass` and calls `newInstance()` on that. The safe cast `as? T` is unchecked because `T` is erased to `BaseModel`, so it turns the result into null only when the parent class is not a `BaseModel`. Even when the cast passes, the object is the parent type rather than the requested one, and the doc comment admits as much. For a `T` that sits directly under `BaseModel`, the cast probably passes, so callers end up with a plain `BaseModel` typed as `T`. The fix is to call `newInstance()` on the loaded class itself, drop `superclass`, and keep the loading step and the safe cast.

The comment also has to change so it says the method instantiates `clazz`, and that a class which cannot be built gives null. The rule that IOException means a network error and anything else means a server error stays as it is. Callers that worked around getting the parent type probably need checking.

A test should pin down three things. A concrete `BaseModel` subclass with a no-arg constructor comes back as exactly that type. An IOException marks it as a network error and another throwable marks it as a server error. A null `clazz`, or a class with no usable no-arg constructor, still goes down the existing fallback path.